Our hand-written GraphQL adapters, including SavingGoalDeleteAdapter for the delete-saving-goal mutation, still build on the in-house `app.graphql.runtime` Adapter, Adapters and CustomScalarAdapters. We want these adapters to run on the Apollo Kotlin 3 API types, so they fit the Apollo runtime and stop relying on the old wrapper layer. The JSON read and write behaviour, including how the nested status message object is handled, must stay as it is.

Today SavingGoalDeleteAdapter implements the runtime `Adapter` for `DeletePurchaseStampSavingGoalMutation.Data`. In fromJson it reads the `purchaseStampSavingGoalDelete` field by wrapping StatusMessageAdapter with `Adapters.obj(StatusMessageAdapter, false)`. In toJson it writes that field name and serializes the value through the same wrapper. The comment explains that the false flag lets StatusMessageAdapter handle the nested object on both read and write. The `Adapters` helper object belongs to the old runtime, so it has to go along with the other runtime types. Apollo 3 provides `obj` as an extension on Adapter, so the natural counterpart is `StatusMessageAdapter.obj(false)`, imported from `com.apollographql.apollo3.api.obj`. I'm keeping the false flag so the buffering behaviour stays the same and the existing comment stays accurate.

Adapter and CustomScalarAdapters will come from `com.apollographql.apollo3.api`. The JsonReader and JsonWriter imports stay on `app.graphql.json` here. That mixes packages, so I still need to check that those types match what the Apollo Adapter interface expects. The other files also drop their Adapters lookups in favour of direct StringAdapter, DoubleAdapter and IntAdapter. StatusMessageAdapter itself has to become an Apollo Adapter, or the obj extension won't resolve. A test should round-trip a delete response through fromJson and toJson and confirm the status message object survives unchanged.